The squeeze-confirm listener and the messages list call their delete path "refresh", and the search path "scheduleRefresh". Confirming a squeeze really selects the middle of the range and starts deleting it. The misleading names make the delete and search flows easy to misread and misuse. The names and comments should say what actually happens.

Today, confirming a squeeze in RadiusConfirmListener sets selectedIndex to the integer midpoint of selectionStart and selectionEnd and ends the squeeze. It then calls refresh(true). refresh only stores deleteOnServer, shows progress and runs loadRunnable. Its own comment says the flag is kept for deleteSelectedEmails, so this is the start of a delete, not a reload. Likewise, scheduleRefresh posts the runnable that the search listener uses for non-blank queries. I rename refresh to startDelete and scheduleRefresh to scheduleSearch. I also rename the fields to deleteRunnable and searchRunnable, and correct the class comment here and the comment in the server-delete code that mentions refresh().

This is a pure rename, so behaviour must stay identical. That covers the midpoint rounding, the true flag and the collapsing of repeated search posts via removeCallbacks. Every caller needs updating: the single-item selection path and SearchTextClickListener. The runnable classes MessagesRefreshRunnable and MessagesLoadRunnable keep their names, so they probably deserve a later look. A test should check that a confirmed squeeze over 4 to 9 selects 6 and starts the delete with deleteOnServer true.